The delete-confirmation dialog in CheckablePlaylistFragment is built through an opaque class, `ka.b_2`, with single-letter methods (`g`, `b`, `a`). Hardly anyone can tell what it does or maintain it. Rewrite it in the standard readable Material dialog API and keep the same title, message, buttons and theme.

Today, when the delete button is clicked and at least one playlist in `adapter.shownItems` is checked, the fragment builds a `b_2` with `R.style.CustomDialog`. It calls `g` with `R.string.delete` and `b` with `R.string.delete_selected_msg`, adds a cancel button using `DismissClickListener` and a confirm button using `ConfirmClickListener2`, then calls `a()`. From context, `g` sets the title, `b` sets the message and `a` shows the dialog. Those names carry no meaning, so the code reads badly and anything built on it is fragile.

I'll switch to `MaterialAlertDialogBuilder` and use `setTitle`, `setMessage` and `show`. The other dialogs are moving to this same pattern, so it stays consistent with them. The `ka.b_2` import goes, and the two listeners stay as they are. The empty-selection case still does nothing. A test should check that the dialog appears with the same strings and theme, that confirm still reaches `ConfirmClickListener2`, and that nothing appears when no playlist is checked.